Every time the second step of the forgot-password screen builds its view, it starts listening for global layout changes to track the keyboard, and that listener is never removed. After the view is torn down it can keep running against stale views, and returning to the screen stacks up more listeners. The keyboard handling should stop once the screen's view goes away.

Right now the view-setup code creates a new KeyboardLayoutListener for the view and its inputs and hands it straight to addOnGlobalLayoutListener, keeping no reference. The comment notes that it runs after every layout pass. Since nothing holds onto it, nothing can ever unregister it. The teardown method that already removes the LiveData observers (reset success, login success, error message) leaves this listener in place. If the observer outlives the fragment's view, the listener keeps firing with references to old views and inputs, and each new view adds another one.

I'll store the listener in a private field when I register it. In the teardown method, next to the existing removeObservers calls, I'll unregister it and clear the field. The null check covers teardown running before setup ever registered anything. It also covers teardown running twice. For the removal I use the activity's decor view observer. Once the fragment's view is attached it probably shares that window-level observer, but that is worth confirming. Unregistering through the view itself is riskier, because its observer may no longer be alive by teardown time. A test should destroy and recreate the view several times. After each teardown, a layout pass should not invoke the old listener, and only one listener should be active at a time.